When a new permit is submitted, the number of days per trip sent to the server is always the same as the trips per day the user typed. Whatever the user enters for days per trip is ignored, so the stored permit details are wrong. The request should send both values exactly as entered.

Right now the request body puts ownerEdit's trimmed text into both "numberoftripsperday" and "numberofdayspertrip". A comment above those calls even presents this as normal, saying the two values are always equal. They are not meant to be. The days-per-trip input, which durationEdit probably refers to, is never read at submission. The fix is to read "numberofdayspertrip" from durationEdit and drop the misleading comment. Trips per day stays read from ownerEdit. I still need to check that durationEdit is the view bound to noOfDaysPerTripET, because field names in this class do not match their purpose (emailEdit feeds "purpose", for example).

The trip fields only show for some permit types, such as SCP. Non-SCP flows may still send whatever durationEdit holds, and that needs a look. A test should take a new SCP permit with different values, say 4 trips per day and 2 days per trip, through to payment. It should then assert that the posted body carries "4" and "2" in the matching keys. Using different values is what separates the fix from the current behaviour.